The beacon scanner's visible list goes wrong in a few ways. When monitoring restarts and a region is entered again, the same beacon is listed twice. When the configured beacon list drops a beacon, it stays "visible" forever, because no exit ever arrives. The closest-beacon ordering is wrong for beacons less than a metre apart. The visible list, the closest list and the count should show each beacon once, only while it is searched for, and sort by true distance.

In didEnterRegion I look up the beacon with getBeaconForRegion and add it to _visibleBeaconList with no checks. The comment there even says the result can be null when the region is no longer searched, yet null still gets added. After monitoring restarts, the same region's enter arrives again and the beacon is appended a second time. So I return early when the beacon is null or already in the list. The removal path has a related hole: once monitoring for a region stops, no exit ever comes. So where the beacon is removed from the searched set, I also remove it from _visibleBeaconList and call visibleBeaconListChanged if it was present.

The distance comparator casts the double difference to int. Any gap under a metre becomes 0 and the order is lost, so I switch to Double.compare. The delegate also gets the live _visibleBeaconList, which region callbacks keep changing, so I pass a fresh ArrayList copy instead. Tests should cover three things. First, re-entering a region after restarting monitoring leaves one visible beacon and a closest count of 1. Second, setting an empty search list clears both the visible list and the count. Third, four beacons at 1.9, 1.6, 1.3 and 1.1 metres come back as the three nearest, in order.